The class study analysis screen builds its data request through a helper meant for login parameters. It passes the class, the selected textbook and that textbook's edition id, so it does not ask for the class's learning statistics. The screen also reads the textbook's group name and plain name, but the textbook data no longer carries an edition id or a group name. The screen should request the learning statistics for the class and the selected textbook, identified by the textbook's type. It should group the textbook picker by grade and label textbooks as "grade/textbook name", so teachers see correct analysis for the textbook they chose.

Right now `onProcess` for `requestLoad` builds its URL with `OnlineServices.loginParams(classItem.classId, selectedTextbook.textbookId, selectedTextbook.editionId)`. It then hands that URL to a `DataAcquirer<OnlineClassStatusPoint>` GET. Whatever that helper produces, its name says login, and this screen needs class status points, so the request is aimed at the wrong thing. On top of that, the textbook model is dropping `editionId` and `groupName`. `OnlineClassTextbook.Textbook` keeps `textbookId` and `textbookName`, so every place here that touches the removed fields has to move.

For the request, I'm switching to a dedicated `OnlineServices.learningSituationStatisticsUrl(classId, textbookId, type)`. Keeping the existing helper and just swapping the third argument would leave the wrong endpoint in place. So would feeding `type` into the login helper. The third argument becomes `selectedTextbook.type`, because the statistics request identifies the textbook by id plus type, not by edition. I still need to confirm that `type` exists on `Textbook` and matches what that builder expects. The rest of the call stays the same: it runs off the UI thread through `loadData` and parses into a fresh `OnlineClassStatusPoint`.

The display side has two places that print `selectedTextbook.groupName + "/" + selectedTextbook.name`. One is `textbookSubstituteView` in the empty-data branch, where the top panel is shown. The other is `textbookView` in the normal branch, where the top panel is hidden. Both become `gradeName + "/" + textbookName`, so the label is the same whichever branch runs. The picker adapter sets each row's text from `textbooksByChapter.get(chapterKey).get(position).name`, and that becomes `textbookName`. I'm assuming `name` is being replaced by `textbookName` on the model. Either way, `textbookName` is the field the model clearly carries.

The grouping loop over `textbookInfo.textbooks` keys `textbooksByChapter` on `groupName`. It has three paths. If the key is absent, it creates a new `LinkedList` with the textbook and puts it. If the key is present but the list is null, it creates the list the same way. Otherwise it appends. All three switch to `gradeName`, and the structure stays as it is. `chapterNames` is then filled from `textbooksByChapter.keySet()`, and `chapterIndex` and `textbookIndex` index into that. So the comment about first-seen grouping now refers to `gradeName`. Whether the order really is first-seen depends on the map type, which I'm not changing.

Some edge cases need care. If the server sends a textbook with no `gradeName`, the key is null, and such textbooks all land in one null-keyed group. That group's header would render as "null", and so would the "grade/name" labels. That behaviour is no different from a missing `groupName` today, so I'm not adding fallbacks. An empty textbook list leaves both collections empty, as before. The selected textbook must still be non-null when `onProcess` runs, exactly as it must now.

Other call sites of the removed fields probably exist elsewhere in the project, and the compiler will flag them. This change belongs to a wider rename of field and URL names, so I'll look for remaining uses of `editionId` and `groupName`. For tests, I want to pin down that the request URL is built from `classId`, `textbookId` and `type`. I also want to check that textbooks sharing a `gradeName` end up in one group in encounter order, and that a group list is created when a key maps to null. The header label and the picker rows should read `gradeName/textbookName` and `textbookName`.